Digest authentication state is not being reused across requests. The cache is meant to hold one entry per request key and login scope, but every new server nonce creates a separate entry, and stale entries never seem to be pruned. The cache keeps growing and later requests cannot pick up the earlier challenge state. Each key and scope should have one entry that is reused, and old entries should be removed.

In createScheme the cache key is the XOR of the request key hash, the loginScope hash and challenge.getNonce().hashCode(). The nonce changes whenever the server issues a new challenge, so each fresh nonce produces a different key. The lookup misses, a new BlockInfo is stored, and the cached entry is never re-parsed for that request. I'll drop the nonce from the key so it is just request key XOR login scope, although the header comment says the key also includes the nonce hash. I also need to update that comment. Two requests with the same key and scope will now share one entry, which is intended. I still need to check that the re-parse path picks up the new nonce from the challenge rather than keeping the old one.

The pruning in getNonceCache is also wrong. For an entry whose timestamp is before baseNow, it checks subtract(d.getTimestamp(), now) against 6000000000 ticks. If subtract means first minus second, which is probably the case, an old entry gives a negative span, so the check never passes and nothing is deleted. Swapping the arguments to subtract(now, timestamp) gives the entry's age. Tests should check two things: two challenges with different nonces for the same request and scope land on one cache entry, and an entry older than that threshold gets pruned while a recent one stays.